The deferred invocation with code 10 is never exercised against a real AndroidX ComponentActivity, which is the kind of activity the app actually runs. Invoking it on a fully set-up ComponentActivity should report the activity as fully drawn, finish without throwing, and return nothing.

Today DeferredInvokerTest drives DeferredInvoker with an integer code and a target, for example code 5 with a ComponentRequest. Code 10 with an activity probably ends in reportFullyDrawn. I still need to confirm that in the invoker. ComponentActivity overrides reportFullyDrawn and routes it through its own fully-drawn reporting, so that path can behave differently from a plain android.app.Activity. Plain activities are what RadioAutoBillingTest builds, and that is why I want this covered with the AndroidX class. The app's MainActivity is probably a ComponentActivity, and the harness elsewhere now starts it for real.

The test builds the activity with Robolectric.buildActivity(ComponentActivity::class.java).setup(), so it is created and resumed as in normal use rather than half-initialised. It then asserts that DeferredInvoker(10, activity).invoke() returns null. That pins down that the call completes on the AndroidX path and yields no value. It needs imports for ComponentActivity and Robolectric, and I should check that androidx.activity is on the test classpath.